A slot reel crashes as soon as it is laid out before any slot has been added to it. The adapter claims a huge number of items even when it holds nothing, so the reel tries to bind a row, and the wrap-around lookup divides by zero. An empty reel should simply show nothing. Once a slot is added, it should display that slot's symbol as usual. A reel can plausibly be attached before its contents are filled in, so this matters.

SlotAdapter.getItemCount always returns Integer.MAX_VALUE so the reel can scroll endlessly. bindSlot maps a position onto the real list with index % slots.size(). With an empty list, the RecyclerView believes there are rows, asks for one to be bound, and the modulo throws ArithmeticException. The existing comment already admits that a slot is needed. I could guard bindSlot itself, but the view holder would still be created with nothing sensible to show. It is cleaner for the adapter to report zero items while slots is empty and keep the huge count otherwise. Then nothing is ever bound when there is nothing to bind. The modulo stays as it is, and its warning comment can go, since bindSlot is no longer reached with zero slots through normal layout.

One thing still needs a look: whether addSlot notifies the adapter of the change. The count jumps from 0 to Integer.MAX_VALUE, and a RecyclerView that has already laid out might not rebind on the next pass otherwise. The test should build a bare RecyclerView with a LinearLayoutManager and the adapter. It should measure and lay it out at a fixed size and assert there are no children. Then it should add a BELL slot, lay out again, and check that the first child's iv_layout_item_slot shows the bell drawable. That pins both the empty case and the transition to a populated reel.